The shared-strings part of the Excel export doesn't match the other workbook parts. Every sheet of one export should draw on a single xl/sharedStrings.xml. Identical text should map to the same index across sheets, and the count should include repeats. The shared-strings type should be named like its siblings (RcXlStyles, RcXlWorkbook), so that multi-sheet exports produce a consistent, openable workbook.

RcOpenXmlExcelExportUtil keeps one shared-strings object, built from sharedStringPath in the constructor. The comment there already says a single part serves every sheet of the workbook. That object's type is RcSharedStrings, while the other xl parts it imports follow the RcXl prefix (RcXlStyles, RcXlWorkbook, RcXlRels). The worksheet writers, RcWorkSheet and the multi-sheet RcXlSheet, take the shared-strings object in their constructors, so the field in the util has to be the same type they accept. I'm switching the import, the field and the constructor call to RcXlSharedStrings, not wrapping or keeping both types. A second type would let a sheet end up with a different string table than the one that gets written out.

RcXlSharedStrings assigns indexes in first-seen order through a LinkedHashMap. Every call to indexOf increments count, and close() writes count and uniqueCount with escaped, space-preserving text. Alongside this, RcXlRels and RcContentTypes are driven by the sheet count, so sheets get rId1..rIdN and styles, theme and sharedStrings come after them. I still need to check other references to RcSharedStrings and remove the old class if nothing else uses it. A test should export two sheets that share some text and check the following: the repeated text gets one index, uniqueCount is less than count, leading and trailing spaces survive, and the rels ids line up.